The teaching screen hosts four order pages in a ViewPager: obligation, paid, shipped and received. Today the pages are owned by the activity instead of the fragment that shows them. When the teaching screen's view is rebuilt, the page list grows with duplicates and stale pages can show up. Also, swiping between pages recolours the tab text but leaves the radio tab selection on the old tab, so the highlighted tab no longer matches the visible page. Pages should belong to this screen, and the selected tab should follow swipes.

Right now TeachingFragment builds the OrderFragmentAdapter with getActivity().getSupportFragmentManager(). That gives the activity ownership of the child pages, so their lifecycle is not tied to this fragment. When this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments under the same tags, and the adapter can hand back those instead of the new ones. The code also appends the four new page fragments to the existing fragments list without emptying it, so each rebuild makes the list longer.

My fix is to pass getChildFragmentManager() so this fragment owns its pages, and to clear fragments before adding the four new ones. I keep setOffscreenPageLimit(4) and the rest of the setup unchanged, and I rewrite the comment so it states the new ownership. I could instead keep the activity manager and try to remove the stale fragments by hand, but the child manager is the standard way to nest pages and it cleans them up along with the parent.

In onPageSelected, each case only sets the text colour to color8a. I add a teachViewgroup.check call with the matching radio id (trach_paying, trach_alreadypay, trach_alreadygo, trach_alreadyget) so the tab follows the swipe. Calling check probably fires onCheckedChanged, which likely sets the pager's current item. It still needs a look whether that causes any loop or side effect. Tests should cover two things: rebuilding the view leaves exactly four pages, and swiping to each position checks the matching radio button.